Three bugs in CommunicationManager. When socket connection attempts are exhausted and it falls back to HTTP servers, it still tags the session as a socket connection and marks only the socket try bit, so a failed HTTP fallback never reports failure. Leaving the home page for a null current page crashes instead of sending the main page list. The check for real-data frame IDs is also unreliable.

In the branch where !hasHttpTryConnect() && hasSocketTryConnect() holds, the code resets the server index, closes the session, and then calls setCommunicatingType(262144) and setTryConnectBits(65536). Both values are the socket ones, so the HTTP fallback runs as if it were a socket attempt. The HTTP try bit never gets recorded, and that probably explains why no failure is reported once all servers are used up. I'll switch to the HTTP type, 524288, and the HTTP try bit, 131072. The comment says that bit is added to the socket bit, so setTryConnectBits probably ORs it in rather than replacing it. I should confirm that in its implementation, because the next pass through this logic has to see both bits set.

In the page-change handler, currentPage is dereferenced after lastPage.isHomePage() without a null check. I'll treat a null currentPage as leaving the home page, so sendMainPageList() still runs. Separately, comparing Arrays.binarySearch to -1 is wrong, since a miss returns -(insertion point) - 1, which can be any negative value, so I'll test for >= 0. Tests should cover three things. A socket-exhausted fallback should end in a failure report. A null current page after the home page should send the list without throwing. A frame ID absent from realDataTypes whose insertion point isn't 0 should not set the real-data ID.